The editor panel no longer fits the rest of the code around it. The print and export type has been replaced elsewhere, the reveal helper and the group type it used have changed, and it still calls the old versions. On top of that, it hooks into the user settings by making itself their parent. That should put it inside the settings inheritance chain, where the defaults belong. As a result it does not hear about preference changes the way other panels do. The panel should build against the current types and receive settings changes like its siblings, without disturbing how user settings fall back to defaults.

Right now the `EditorPanel` constructor calls `Settings.getUserInstance().setParent(this)`. Elsewhere, `setParent` builds the fallback chain for settings. `Project` makes a `Settings(3)` and gives it `Settings.getDefaults()` as its parent. So the editor panel is making itself the parent of the user settings object. That is the wrong relationship. It probably breaks the lookup chain, or at least does something other than what the panel needs. What the panel needs is to be told when a preference changes. `ConsolePanel` does this with `Settings.getUserInstance().addListener(...)`, and `SettingsRefresher` is a `ProgressListener` whose `onStart` re-reads preferences. The class header shows `EditorPanel` implementing something starting with "Progres", probably `ProgressListener`. If so, it can register itself directly with `addListener(this)`, and no adapter is needed.

I could wrap the panel in a small listener class the way `ConsolePanel` wraps itself in `ProjectWindowListener`. But the panel already implements the callback interface, so a wrapper would only add indirection. I still need to check that its `onStart` (or whatever the interface needs) does the refresh I expect. I also need to check whether anything else in the codebase relied on the user settings having a parent set by this call.

The rest is catching up with types that changed around this file. The print dispatch in the action handler passes a mode to `MainFrame.getInstance().printPanel`. Those constants now live in a new enum, `FileSink`, which has the same names: `PRINT_PS_FILE`, `PRINT_POSTSCRIPT`, `PRINT_RTF`, `PRINT_JAVA`, `PRINT_NATIVE`. The enum also has `PRINT_WIN`, which this panel does not use. The command string that maps to each mode stays the same. Only the type of the argument changes. `printPanel` probably already takes the new type, but that needs a look.

The "bring this panel forward" helper is called from `insertText`, `insertChars`, and the two methods that activate the first and last line entry. It now goes through `ComponentRevealer.reveal(this)` instead of `FocusUtil.reveal`. In every one of these places the call stays inside the same guard, so reveal still happens only when the controller accepted the chars or when a line entry was found. `getGroup()` keeps returning `this.getController()`, but its declared type becomes `ActionGroup` instead of `ViewController`. I need to confirm that the controller's type is assignable to `ActionGroup`. I also need to confirm that callers of `getGroup()`, and any interface this method overrides, expect `ActionGroup`.

There are edge cases around the listener registration. Before, a second editor panel would simply overwrite the parent. Now each panel adds a listener. That means every panel gets notified, which is what I want, but listeners may build up if panels are thrown away without unregistering. Whether this panel removes itself when it is disposed still needs a look. The ordering also matters. The registration happens during construction, after the controller is added. A notification arriving at that point should find the controller already in place.

A test should check three things. First, building an editor panel leaves the parent of the user settings unchanged, so it still resolves through the defaults. Second, changing a user preference after construction reaches the panel through its listener callback. Third, each print command string passes the matching sink value to `printPanel`. It is also worth a check that `getGroup()` returns the panel's controller, and that text insertion still reveals the panel only when the insert succeeds.